Tapping "More" on a family member in the family details screen does nothing. It should open that person's edit form, where they can edit details, change the head of household, mark a death or delete the person. The family list should refresh when the form returns.

The edit form's health profile section does not currently build against its presenter and the "none selected" confirmation dialog. It needs to compile and behave as it does now. Choosing diseases or birth defects must still store the presenter's current selection on the person model, and both dialog buttons must still do so and dismiss.

HealthProfileFragment reads the disease and birth-defect selections from the host activity's presenter with property syntax: presenter.selectedDiseases and presenter.selectedBirthDefects. It copies each into the person model's tempSelectedDiseases or tempBirthDefects, then reassigns personModelLive.value so observers fire. The "none selected" popup assigns cancelText, confirmClickListener and cancelClickListener as properties. Each listener dismisses the dialog, copies the disease selection into the model, and dismisses the outer dialog d. These accesses no longer resolve. The presenter contract probably declares plain functions, getSelectedDiseases() and getSelectedBirthDefects(), with no property form. The dialog probably exposes cancel text and the click listeners only as setters, with no getters Kotlin could pair into a property. confirmText still works as a property assignment, so I leave it alone.

I could add property declarations to the presenter contract instead. But PersonalProfileFragment already needs getAllMales() and getAllFemales() in function form, so calling the functions everywhere keeps the fragments consistent with the contract. For the dialog, I call setCancelText, setConfirmClickListener and setCancelClickListener and wrap the existing lambda bodies unchanged. That way the dismiss order and model updates stay as they are.

The other work is in FamilyDetailsActivity. onMoreClicked builds an intent to UpdatePersonalDetailsActivity with person_id and hoh_id and launches it through refreshLauncher. The activity's viewModel, binding, openDeathActivity, showCannotNotifyDeathDialog and showFamilyHeadRequiredDialog become non-private, presumably so other code can call them. EducationalOccFragment switches to the personAgeInDays property. onPersonModelChanged stops collapsing filled sections; I need to look at what replaces that, because the updated comment says each header's icon reflects whether its inputs are filled.

The edge cases are all behaviour that must not change. Birth defects are copied before the emptiness check, so an empty selection is still stored. Both popup buttons write the same disease selection and dismiss both dialogs only when they are showing. Every path casts requireActivity() to UpdatePersonalDetailsActivity, so the fragment still assumes that host. A test should open the form from "More" and confirm the person and head ids arrive. It should also pin down that each popup button leaves tempSelectedDiseases equal to the presenter's selection, and that an empty birth-defect pick still sets tempBirthDefects.